The chat screen's "pull down to load older messages" task still talks to the conversation and message list through unclear single-letter types and methods. The chat fragment now holds a Hyphenate EMConversation, so this loader no longer lines up with it and the feature can't build or run. Older history should load as before: a page of messages older than the top one, the list kept at the right spot, sending disabled after a short page, and the "no more messages" toast otherwise. This matters because scrolling back through chat history is core to the chat screen.

Right now LoadMoreMessagesTask only acts when the list's first visible position is 0, messagesLoaded is false and sendEnabled is true. It then asks the fragment's conversation for up to pageSize messages before the first item, keyed by that item's De() value, through a method named i. Both the chatType == 1 branch and the other branch make the same call. If the result is non-empty it calls z(messages.size() - 1) on messageList, and a page shorter than pageSize turns sendEnabled off. The element type is d.h.a.B, and what these short names mean is unclear. The fragment's conversation field is now EMConversation, so these calls have to go through the Hyphenate API.

The mapping I'll use: the element type becomes EMMessage, the first item's key becomes getMsgId(), the paging call becomes loadMoreMsgFromDB(msgId, pageSize), and the seek becomes refreshSeekTo(size - 1) on EaseChatMessageList. I'm keeping the two identical branches and all of the control flow: the position-0 guard, the catch that stops the spinner and leaves the flags alone, and the short-page rule. This is a type migration, not a change in behaviour. I still need to check that messageList.getItem(0) now returns EMMessage and that EaseChatMessageList really exposes refreshSeekTo. Other callers of the old names probably need the same treatment.

A test should cover several cases. A full page of pageSize messages before the first msgId seeks to pageSize - 1 and leaves sendEnabled true. A short page, for example 12 of 20, seeks to 11 and sets sendEnabled false. An empty page also sets sendEnabled false without seeking. Failing the guard shows the no_more_messages toast. A thrown exception stops the spinner and changes no flags.